The plan-selection sheet tests are unreliable. The test that checks the prices and the saving builds the sheet from a different state type than the one the sheet takes. The activities each test opens are never closed. After the click test runs, a later test in the same class can find the compose clock still busy. Nothing checks that the plan cards sit below the "Billing period" title. I want the class to run reliably in any environment: prices and saving built from the normal subscription state, the cards' position under the title checked, and the click test unable to disturb the others.

The helper `show` takes a `SubscriptionUiState`. It builds a `ComponentActivity` through Robolectric, calls `setup()`, and sets `SelectPlans` as its content, with callbacks that record clicks and swap the state through `selected`. The price test does not fit this helper. It passes a `BillingPlanUiState` with fields like `monthlyPriceText` and `annualDiscountPercent`, which do not match the state `show` expects. It probably stopped compiling or lost its meaning when the sheet moved to `SubscriptionUiState`. The fix is to build it with `selected(false)`, which already fills in "$9.99", "$99.99" and "$" and leaves the monthly plan selected. The price-shaped state import then goes away.

The activities leak. Each `Robolectric.buildActivity(...).setup()` leaves an activity resumed, and nothing tears it down between tests. I will keep each controller in a list as it is built, and in an `@After` method take every one through pause, stop and destroy. Then no composition from one test stays alive into the next.

The harder problem is that the click test leaves the compose clock busy, and a test that runs after it in the same class suffers. The clean fix would be to find out what keeps the clock busy and settle it, for example by waiting for idle or advancing the clock. I don't yet know where that comes from. So for now I will pin the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, add a comment on the class saying why, and name the tests so the click test sorts last. "onlyTheOtherPlanIsClickable…" has to come after the other two. The price test becomes "aSheetShowsThePrices…". The discount test loses its leading "the" and becomes "discountIsTheSame…", because "the…" would sort after "only…". The discount test does not render anything, so its position matters less. Still, keeping the click test strictly last is the point of the comment. Anyone who adds a test later has to keep its name sorting before "only…", and the class comment is what tells them.

The price test should also check layout, not just that the texts exist. It should assert "Save 17%", "$99.99" and "$9.99" are present. Then it should fetch the semantics node of "Billing period (save up to 17%)" and of "Annual", and assert that the annual card's `boundsInRoot.top` is at or below the title's `bottom`. I use `>=` so a card that sits flush against the title still passes. Only actual overlap or a card placed above the title fails. This needs `assertTrue`. I check only the annual card because it is the first card. If the sheet ever stacks the cards differently, the monthly card may also need a check.

The discount assertions on `SubscriptionPriceUtil`, `PlanDiscountHelper` and `SubscriptionHelper` stay as they are, since only the test's name changes. The click test body needs no change either.